When an app update download fails in the version dialog, the user sees the "更新失败" toast, but the dialog stays stuck in its downloading layout. The progress view remains and the update button and version details stay hidden or disabled, so the only way to retry is closing the dialog. After a failure, the dialog should return to its normal update prompt so the user can tap "立即更新" again. The download code also leaves the output file stream unclosed on both success and failure.

In the handler's failure branch, the code returns early if `mIsCancled` is set. Otherwise it deletes the partial file named in `msg.obj` and shows the toast, and that is all it does. Starting a download probably hides the version header, old and new version rows, force-update layout, button row and content text, restyles `mTvUpdateTitle`, and shows `mLayoutProgress`. Nothing undoes this on failure. I'll restore the initial state in that branch: re-enable `mBtnUpdate` with the text "立即更新", make those views visible again, reset the title to white text on `bg_blue3_corner_top`, and set the progress layout to INVISIBLE. I still need to check the dialog's initial setup so these values match exactly. In particular, I should see whether the force-update layout is meant to be visible only when an update is forced, because unconditionally showing it could be wrong.

In the download method, the `FileOutputStream` is a local created inside the try block and is never closed. On an exception it leaks, and the file handle may stay open while the handler tries to delete the file. I'll declare `os` next to `urlConnection` and close it in the finally block, ignoring any error from close, before the disconnect. A test should force a download failure and check that the button is enabled and the progress layout is hidden. It should also check that the partial file is removed.